The paywall view model, along with a few neighbouring screens, no longer compiles against the current analytics and dialog APIs. Its paywall-shown, book-buy-clicked and premium-offer-viewed events build their book metadata through the analytics instance. The offer-viewed event also passes a price that may be null. I want these call sites to match the current signatures so the build goes through. The events should keep carrying the same book metadata and offer details as before.

In this view model, every analytics event that carries book metadata calls `analytics.bookMeta(it)` inside a `bookId?.let` or `bookId.let` block. Other code, such as `EventSplashDialog`, already calls a plain `bookMeta(...)` with no receiver. So the helper is probably no longer reached through the analytics object, and these four call sites fail to resolve. I'll switch each one to `bookMeta(it)` and keep the surrounding `let` blocks as they are. A null `bookId` still gives null metadata for the paywall and offer-viewed events. The book-buy-clicked path still uses a non-null `bookId`. `RemoveAdsBuyBookViewModel` has the same problem: its `it.bookMeta(...)` inside `analytics.log` needs the same fix.

The `PremiumOfferViewed` price probably requires a non-null `String` now, while `discountPrice` can be null. I'll pass `discountPrice ?: ""`. That way a missing discount price shows up as an empty string, and the event still gets logged. I'd rather do that than skip the event or add a null check that changes when it fires. A few other call sites need aligning too. `EventSplashDialog` moves to the current `PremiumReceivedDialog.newInstance` and `navigateSafe` parameter names, and to named `bookDiscount` and `abGroup` arguments. `BuyBookBottomSheetDialog` also opens `sourceDialog` and `bookId` to internal visibility. A test should check that each event still carries the book metadata for a given id and null when there is no id. It should also check that a null discount price is logged as an empty string.